Several interface methods in the home screen contract still carry meaningless parameter names, such as `d` on `removeDevice` and `s` on `showErrorMessage`. Implementers and IDE hints get no clue what the arguments mean. The parameters should have descriptive names, and behaviour must not change.

In `HomeConstract`, the presenter's `removeDevice(Device d)` and the view's `showErrorMessage(String s)` use single-letter parameter names. The letters tell an implementer nothing. That matters most for `showErrorMessage`, where the string is a device serial number and not free-form message text. I'm renaming them to `device` and `deviceSn`. This is a naming-only cleanup. Java doesn't bind on parameter names, so overrides and call sites compile unchanged and behaviour stays the same.

The same cleanup fits a few sibling contracts that have the same problem: `updatePhoneName`'s `s` becomes `name`, `setMotionState`'s `b` becomes `receive`, and `showSensorType`'s `Object o` becomes `inputType`. For `showSensorType`, the implementing activity's parameter and its explanatory comment should follow the new name so the javadoc and the cast still read consistently. Implementations of `showErrorMessage` probably still use their own names and are worth a look for consistency, but they need no change to compile. There is no runtime behaviour to test. A clean build is the check.